When an empty language with no known locale, such as "Klingon", is opened for practice, no basic vocabulary dialog should appear. That must hold on the first visit and on later visits, after an empty locale has been stored for it. Languages with a real locale, like English, should still get the offer.

The offer of basic vocabulary depends on the language's locale. On the first practice of a new language the locale is probably looked up from the name. For a name with no matching locale, an empty value probably gets saved. On the next visit, the code probably reads that stored empty string and treats it as a locale that is present, so it may offer vocabulary that does not exist. The check needs to treat an empty stored locale the same as a missing one, not just test for null.

The existing test, basicVocabularyIsOfferedToEmptyLanguageWithLocale, only covers English. I'll extend it to create a Klingon directory first and practise "All" twice. The second call is the one that matters, because by then the empty locale has been stored. After that I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. The English part that follows still confirms that the offer appears and can be accepted.